When reading a remote pfile in HaConfigureBackupUtil, the remote input stream is left open if anything goes wrong after it is opened, for example a failure while reading lines. The stream should be closed on every path, including errors, so remote connections and handles are not leaked.

Right now readPfileContents declares pfileInputStream inside the try block, gets it from RecUtils.getRemoteFileInputStream, reads it line by line into pfileContentItems, and only then calls close() as the last statement of the try. If reading throws, control jumps to the catch, which logs and rethrows, and close() is never reached. Every failed read therefore leaves the remote stream open.

I'm moving the declaration above the try, initialised to null, and doing the close in a finally block guarded by a null check. The null check covers the case where getRemoteFileInputStream itself throws and there is nothing to close. I considered try-with-resources, but keeping the existing catch-log-rethrow shape is the smaller change. One catch: if close() throws inside the finally, that exception replaces the original one. I still need to check whether the reader wrapped around the stream should also be closed. A test should make the stream fail partway through a read and assert that close() is still called and that the original exception still reaches the caller.